Two static methods in ShopcartDao have misleading names. getSompanies is a typo for "companies". getCartMap suggests that it reads the cart, but it actually removes a cart line through the "cart/remove" api. Callers misread what they invoke, so both names should say what the methods really do.

ShopcartDao.getSompanies parses a company JSON string into a Companies object, and the name is plainly a misspelling. ShopcartDao.getCartMap builds name/value pairs with api "cart/remove" and the given key. That means it deletes a cart line, yet its name reads like a harmless fetch. In ShopcartAdbter the call sits in a background thread under a delete action, and a reader could easily take it for a refresh. I'll rename the first to getCompanies and the second to removeFromCart, and leave their bodies and signatures alone. That includes the documented partial result, where only order_lowest_amount is set if the JSON parse throws.

Because these are public static methods, every caller has to change with them. I know of ShoppingCart, which loops over companies, and ShopcartAdbter, which handles the remove. I still need to search the project for any other references so nothing fails to compile. Behaviour doesn't change, so a successful build is the main check. A test could confirm that removeFromCart still sends api "cart/remove" with the key.